In the epaper news detail screen, the code that tints the "pressed" icon for the praise-cancel and collect-cancel buttons stores it in a variable with the meaningless name `drawable1`. Give it a name that says what it holds, so the code reads clearly, with no change in behaviour.

In both places, the code turns a drawable resource into a bitmap with `BitmapUtils.drawableToBitmap` and tints it with `dialogColor`. It wraps the result in a `BitmapDrawable` and sets it as the background of `praiseCancleBtn` or `collectCancleBtn`. The local variable is called `drawable1`, which says nothing about its role. For the praise button the resource is the pressed "dianzan" icon, so naming the variable `pressedDrawable` matches what it holds. I use the same name in the collect block so the two parallel snippets stay consistent. Presumably that one tints a pressed icon too, but I should check its resource.

This is a pure rename of a method-local variable. No other code can refer to it, and the deprecated `BitmapDrawable(Bitmap)` constructor and `setBackgroundDrawable` calls stay as they are. Other files are getting the same kind of cleanup, with `b`, `a` and `intent2` renamed. No new test is needed. A compile and a quick visual check that both buttons still show the tinted icon is enough.